The fragment view-binding classes each look up their views through a different helper. FragmentHomeCrane_ViewBinding calls `c_2.b`, whose name says nothing about what it does. FragmentHomeRefuel, FragmentHomeShenChe, FragmentHomeRepair and FragmentHomePairts go through `binding.ViewFinder.findRequiredView`. Anyone reading or maintaining these classes has to check each helper separately to know how a missing or mistyped view is handled.

All of these bindings should use ButterKnife's standard required-view lookup, so they behave the same way and the project stops depending on the unclear helpers. The ids and fields bound should stay the same.

Today FragmentHomeCrane_ViewBinding's constructor fills eight fields: tvType, llEwm, llPhone, llD, rv, dwRefreshLayout, ivCard and llLoading. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`, imported from `s.c_2`. The sibling bindings for Refuel, ShenChe, Repair and Pairts make the same kind of call through `binding.ViewFinder.findRequiredView`, using `R.id` constants. The argument shape is identical in every case: source view, id, a description naming the field, and the expected class. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments. So I can swap the import and the call in every constructor without touching anything else.

For the crane class, I'm keeping the numeric ids (2131365003 and the rest) as they are. Switching them to `R.id` names would need me to confirm that each number maps to the name I expect. That is a separate, riskier change. The existing comment about dwRefreshLayout and llLoading sharing ids with FragmentCustomer still holds, because those ids don't change. Every class argument has to keep matching its field's declared type. That matters most for `rv`, which is a CustomeRecyclerView, and for the custom LoadingLayout and WyhRefreshLayout fields. The ButterKnife helper probably casts to that class and fails when the view is missing, which is what "required" should mean. I still need to check whether `c_2.b` and `ViewFinder.findRequiredView` reported missing views in a compatible way.

Other binding classes beyond these five probably use the same helpers and should move over too. After that, I need to check whether `s.c_2` and `binding.ViewFinder` are still referenced anywhere before deciding what to do with them. The unbind methods look unaffected. A test should inflate each fragment's layout and bind it, then assert that all eight fields are non-null and of the right types. It should also assert that binding a view missing one of the ids fails with a message naming that field.